The Dagger factory for UserService, like the other DiService factories and GifRepository_Factory, references a "to" package and odd short names such as Preconditions.f. These aren't Dagger's real runtime types. It should use the standard dagger.internal runtime so the factories build against the real library.

Right now DiService_ProvideUserServiceFactory imports DaggerGeneratedAnnotation, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called "to". Its static provideUserService wraps the module result in Preconditions.f. I can't tell what "to" or the one-letter method names stand for. Dagger's runtime provides these types under dagger.internal. There the annotation is DaggerGenerated and the null guard for @Provides results is checkNotNullFromProvides. I point the imports at dagger.internal, rename the class annotation, and swap in the full method name. Keeping a local shim package is the other option, but it would just repeat what the library already has.

Nothing else changes. The scope stays metadata only through @ScopeMetadata("javax.inject.Singleton"), and the static method still calls instance.provideUserService(retrofit) and null-checks the result. The same edit has to be made in the Coins, Pay, Conversation, Gif, AIScene and Common factories and in GifRepository_Factory. After that, nothing should still import from "to". A test could check that a null from the module makes provideUserService throw, and that a non-null service is returned unchanged.